The timing helpers in Tsubasa (printLogTime, getLogTime, setBreakPoint, setSplit, initLogTime) all name their local userTimeData variable "ave". That reads like "average", but the object is a per-key timing record holding a key number, an accumulated time and a message. The misleading name makes the code harder to follow for anyone tracing how keyed timings are stored and printed. The local should get a name that says what it holds, and behaviour must stay exactly the same.

Each of these methods looks up a userTimeData from ttable using String.valueOf of an int key and calls it "ave". Nothing here averages anything. The object is the per-key entry. initLogTime creates it when the lookup returns null and bumps timeStampLast_key to key+1 when needed. printLogTime walks the keys from 0 up to but not including timeStampLast_key and skips nulls. getLogTime, setBreakPoint and setSplit dereference the entry directly. The name "ave" suggests an average that the code never computes, and it hides that this is just one keyed record. I'll rename it "slot" in all five methods. That fits the "No.<key>" entries printLogTime prints.

I'm keeping this to a name change only. The comments already say a key never passed to initLogTime throws NullPointerException in getLogTime, setBreakPoint and setSplit. They also say that calling initLogTime again on an existing key keeps its first message and its accumulated time. Changing either of those would change behaviour, so it belongs in a separate discussion. The same goes for the raw casts out of ttable and the lowercase class name userTimeData, which I'm leaving as they are.

Other files are getting similar local renames, but nothing outside these methods refers to a local variable, so nothing else depends on this. A test should pin down that behaviour is unchanged. printLogTime should print entries in key order and skip gaps. getLogTime should return the stored time for an initialized key and still throw NullPointerException for an unknown one. A repeated initLogTime should keep the original message.